When the hero's cash is already close to Integer.MAX_VALUE, earning more should fill it exactly to that cap. Today addMoney retries with the wrong amount and can leave the player short of the maximum. Separately, the university study course is priced too low and should cost twice what it does now, still scaled by difficulty squared. Both affect late-game balance: a capped fortune should read as the maximum, and the top education tier should be properly expensive.

In addMoney, the guard `times > Integer.MAX_VALUE - MainTab.hero.money` spots an addition that would pass the cap. As long as money is not already at Integer.MAX_VALUE, it then calls addMoney with `times - (Integer.MAX_VALUE - MainTab.hero.money)`, which is the part that would overflow. That is the wrong quantity. Money holds fractions, so with cash 0.3 below the cap and a payout of 1, the first retry adds 0.7. That retry overflows again and recurses, and the final small remainder fits under the cap, so the hero ends somewhere below the maximum instead of at it. The comment above the branch says the same wrong thing.

The fix is to retry with the headroom itself, `Integer.MAX_VALUE - MainTab.hero.money`. That amount equals the gap rather than exceeding it, so the recursive call takes the normal else path and lands exactly on the cap, with no further recursion. I also want to clamp instead of rejecting the income, because players expect a full purse at the limit. The existing check for money already at the cap stays, so a full purse adds nothing. I'm updating the comment to match.

A test should set money a fraction below the cap, do a paying job, and assert money equals Integer.MAX_VALUE. The jobs test also needs explicit health and updated health readouts, because the health and hunger displays are being unswapped in other screens. The university skill price moves from 100000 to 200000 times difficulty squared. Anything that checks that price probably needs a look.